The DAO dispatch callable does two unrelated jobs. Besides the sticker, sticker-pack, translation and recently-used-sticker database work, it carries several modes for cached crash reports: running a runnable, processing a report, deleting or sending cached reports, and submitting a report request. It also reaches the database only through in-house wrapper types. The crash-report paths should be gone from this class, leaving it responsible only for database reads and writes. Those reads and writes should go straight to the Room database, insertion adapters and queries that the DAOs hold, with the same transaction and cursor behaviour as today.

Today `call()` switches on `mode`. Mode 0 runs `data` as a Runnable. Mode 2 hands the string in `data` to `CrashReportController.process` with FALSE, through a nested switch on the same `i` whose other branch can never be taken. Modes 1 and 3 go to `runTask()`. There, mode 1 with a false Boolean deletes the filtered root files and empties the three report directories. Mode 1 with true marks the data-collection token and chains onto the source task, and that logic is written out twice, differing only in a debug log. Mode 3 submits a report request. Modes 4, 5, 7 and the default branch are transactional inserts, and mode 6 runs a query and reads sticker packs from the cursor.

The crash-report half brings in Firebase logging, gms Tasks, report stores and file handling. None of it relates to the DAOs, and it makes the class hard to read. The database half goes through `SqlDatabase`, `EntityInserter.insertAll`, `DaoUtils.query` and `Recorder`. The DAOs this class casts to probably expose Room's `RoomDatabase` and `EntityInsertionAdapter` fields, so the casts have to match. I could keep `runTask()` and only swap the database types. But sibling dispatchers like `MainActionLambda` and `SocketEventListener` are also being cut down to the single role that is still used, and leaving crash modes here would keep every one of those imports alive. So I'm removing modes 0–3 and `runTask()` outright. I still need to check that no caller constructs a `DispatchCallable` with mode 0, 1, 2 or 3. An old mode would probably fail with a cast error in whatever branch it lands in rather than a clear message.

On the Room side, the adapters' list overload is `insert`, not `insertAll`, so the three batch writes change name only. Mode 4 keeps inserting a single `RecentlyUsedSticker`. Mode 6 becomes `DBUtil.query(database, query, false, null)`. That means no cursor copy and no cancellation signal, which I think matches the old two-argument helper, though it's worth confirming. `finalize()` releases the `RoomSQLiteQuery` instead of the `Recorder`. `call()` deliberately never releases it, because the flow reruns the same query on every table change. I'll update that comment to say why.

The transaction contract must not move. `beginTransaction` is called first and `setTransactionSuccessful` only after the insert returns. `endTransaction` runs in `finally` whether or not the insert throws, and `Unit.INSTANCE` is returned on success. In mode 6, every column index is still resolved before any row is read, and the cursor is closed in `finally`. The default branch still treats anything that is not 4, 5 or 7 as a translation write, so keeping mode numbers stable for existing callers matters.

Beyond this file, the DAO classes need their `database` and adapter fields typed as Room classes, and the query factory for mode 6 has to build a `RoomSQLiteQuery`. The method comment in `call()` shrinks to describe only mode 6 and the write modes. The Firebase, gms Tasks, `File`, `Executor` and `Log` imports go away, and I should check whether anything else in the project still uses the wrapper packages before deleting them.

Tests should pin down several things. Each write mode inserts the given entity or list inside one transaction and returns Unit. When an insert throws, the transaction still ends without being marked successful. Mode 6 returns the expected packs and closes the cursor even when a column is missing. Calling mode 6 twice reuses the same query without releasing it.